In RecentAdsFragment, the parameter of callIntent is named `obj`, which says nothing about what it holds and is easy to confuse with the JSONObject built from it in the same method. The parameter should have a clearer name that marks it as the incoming argument. The comments that refer to it should match. Behaviour must not change.

Right now callIntent takes a String `obj`. If that string is not empty, it parses it into `jsonObject` and reads "Name", "Location", "StartDate" and the end date through Utils.checkJsonObjStr. Malformed JSON is logged, and the empty object is kept. After that it puts the values back, writing "" for missing keys. With `obj` and `jsonObject` side by side, it is hard to tell the raw input from the parsed object. So I rename the parameter to `paramObj`, which marks it plainly as the caller's argument. I could have chosen a descriptive name such as `searchJson`, but I take the smaller, mechanical rename.

I have to update every use inside the method: the TextUtils.isEmpty check, the JSONObject constructor, and the comment that mentions which keys the input lacked. Callers pass the argument by position, so they probably need no edits, but that is worth a quick search. Nothing about behaviour changes, so existing tests should pass as they are. A test would check that an empty or malformed string still gives all four keys set to "".